Our Robolectric tests each force a bare `Application` through `@Config(application = Application.class)`. Tests whose views use Fresco's `SimpleDraweeView` also have to call `Fresco.initialize` by hand. This boilerplate is copied from class to class, and a new test that forgets it breaks on inflation. Tests should run with Fresco and the application ready, with no setup in each test.

Right now every Robolectric test class overrides the application with a plain `Application`, so none of the module's own startup runs. `LibDialogsTest` makes up for this with a `Fresco.initialize(activity)` call in `setUp`, because the pay and follow dialogs contain a `SimpleDraweeView`, and its comment notes that SoLoader runs in test mode. `LibViewsTest` makes the same call, but only inside `goodsViewInflatesItsLayout`. So whether Fresco is ready depends on which test ran and whether its author remembered the call. The same pattern of overrides appears in the dialog, view, screen, capture, request-presenter, shared-preferences and encoding tests.

I want the application setup defined once for all Robolectric tests, probably through the project-wide test configuration. The per-class `@Config` overrides, the `Application` imports and the manual Fresco calls can then go. A shared base class would also remove the duplication, but it only covers classes that extend it. A runner-level default covers every test, including future ones. I drop the explicit initialize calls rather than keep them beside the shared setup, so Fresco is not initialized twice. `EncodingHandlerTest` keeps its `@GraphicsMode` annotation, and I still need to check which remaining files use `Config` for other reasons. The existing tests should pin down that both dialogs with a `SimpleDraweeView` and `GoodsView` still inflate without any local Fresco call.